In the home feed, closing an ad card after a row above it has been disliked and removed can remove the wrong row. Only the ad card itself should disappear. The "new items" banner text should also read as generic updates.

Today setupAdDislikeButton captures the bind-time position as a final int. It is attached only once per holder, on the first MobViewOne init. Later binds just call loadData and never refresh the captured value. So after an earlier row is removed through its dislike button and the list shifts up, the ad's close listener still posts "dislikead" with the stale index. The handler then removes whatever now sits there. The same problem applies when a recycled holder is rebound to a different ad. Re-attaching the listener on every bind would also work, but it fights the once-per-init design. Passing the ViewHolder and reading getAdapterPosition() at click time is simpler. It covers both the API 24 branch and the CommentPopup confirm path, and it fixes Ad1 and Ad1Big alike.

The test should dislike row 0, confirm, then close the ad at row 1 and confirm. It then asserts that the adapter has 2 items, with "en-1-2" followed by the item that was originally at position 3. The banner wording becomes "new updates for you", so the feed test checks "2 new updates for you" and the video test expectation changes to match.